The UI lambdas and actions return the unit result through an unclear field, m8.p_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and inconsistent. They should return kotlin.Unit.INSTANCE everywhere, while behaving the same way.

LocalRadarSaveAction's h passes its captured coroutine scope, saving flag, error message, scope, the RadarStorage mutex, the state delegate and the LocalRadarPersonal argument to BenefitScreensKt.saveLocalRadar. It then returns m8.p_2.a. That field is probably the unit singleton, but its name says nothing about what it is. The same return appears in many composable content classes and action classes across the UI, either as a direct return or stored in a local named unit. I want all of them to return Unit.INSTANCE and to import kotlin.Unit.

This file needs only the import and the new return. The call to saveLocalRadar and the order of its arguments stay as they are. I am not wrapping the value in a helper or a shared constant, because the standard singleton is already the clearest name. One thing still needs checking: Unit.INSTANCE must be the same object that callers currently get from m8.p_2.a, otherwise any identity comparison on the result would break. A test should call h and assert that it returns Unit.INSTANCE and still calls saveLocalRadar once with the same arguments.